Choosing the feed type in FragmentPlan casts each entry from the selected drawer list data to PagerCategory before reading its category id. That cast looks unnecessary, and it keeps an import alive only for that purpose. Please tidy this up without changing which feed type each position resolves to.

Today, when mCurrentPosition is -1, mFeedType is set to "collect". Otherwise the code takes CategoryData.getSelectedDrawerListData(), gets the element at mCurrentPosition, casts it to PagerCategory and calls getCatId(). I believe that method now returns a list typed as PagerCategory (or a type that provides getCatId), so the cast is redundant, and the cast is the only reason the PagerCategory import is still here. I still need to check that return type. If it were a raw List, dropping the cast would break compilation, and then the fix would belong in CategoryData, not here.

Dropping the cast and the import is simpler than adding a local variable or a generic helper. Behavior stays the same: the -1 branch is untouched, and an out-of-range position throws just as it did before. A test should check that "collect" is returned for -1 and that the category's catId is returned for a valid index.